The adapter that backs the government loans, leave credits and approved loan request lists no longer lines up with the code around it. The generated bindings for the leave credits and approved loan rows, and the approved-loan holder with its click field, have new names and packages. Inflation also goes through an unclear internal entry point that the other list adapters are moving away from. The adapter should build again and create, wire and bind the same rows for all three variants, matching how the sibling adapters now inflate and bind.

Today MelriTecAdapter picks its layout, holder and listener cast from the variant field, which only the constructors set. Variant 0 inflates item_government_loan into a DetailBindingBase, wraps it in a MelriTecViewHolder and sets the click callback after construction. Variant 1 inflates item_leave_credits and passes the listener, cast to Function0, into a LeaveCountViewHolder. Every other value inflates item_approved_loan_request, builds an ApprovedLoanViewHolder from the approvedloanrequest package and assigns the listener, cast to c, to its onItemClick field. All three inflations call ViewDataBinding.E. The meaning of that name is unclear.

The adapter breaks because its dependencies changed. The leave credits and approved loan bindings now go by ContainerBinding and SummaryBinding. The approved-loan holder is now LoanViewHolder in app.loan, and its click field is onApprovedLoanClick instead of onItemClick. I am updating the imports, casts and the field assignment to these names. I am not changing what each branch does: the layout ids, the false attach flag and the order of construction then callback assignment stay the same.

For inflation I am switching to DataBindingUtil.inflate and keeping the same arguments. PayslipAdjustmentsAdapter, LoanRequestAdapter and ItemAdapter are moving to the same call. Keeping one public entry point across the adapters is better than keeping one adapter on the unclear static. The parent is still not attached, because RecyclerView attaches item views itself.

The listener field is typed qd.a_2, and that name is just as unclear. The switch only ever casts the listener to Function0 or to c, so I am declaring it as kotlin.Function, which these callback types probably share. This makes the field say what it really holds. I still need to check that every constructor's parameter type can be assigned to kotlin.Function, and that c really is a Kotlin function type. The ClassCastException risk from pairing a listener with the wrong variant is unchanged, because the casts are the same. I am also dropping final from the class so it can be subclassed, probably for a test or a specialised list. I need to confirm no code depends on it being final.

In onBindViewHolder, the default branch passes the raw holder to super. I am adding a cast to BaseViewHolder so the call resolves to the base class's typed overload. LoanRequestAdapter and ItemAdapter make the same cast, and it keeps the default branch consistent with the LeaveCountViewHolder branch, which already casts. Any other code that still uses the old binding, holder or field names also has to move to the new ones.

A test should build each variant and check three things: that onCreateViewHolder returns a MelriTecViewHolder, a LeaveCountViewHolder or a LoanViewHolder; that the approved-loan holder's onApprovedLoanClick holds the exact listener passed in; and that the leave credits holder receives its Function0. It should also check that binding a row for the approved-loan variant goes through the base bind without a cast failure.